The helper layer has grown several names for the same jobs. Screens such as the bank-details form call the request helper through different entry points, use a mix of toast helpers, check phone numbers with differently named validators, and build two-style prompt text through several formatter names. Readers cannot tell whether these differ, and every new screen copies whichever one it finds first. The goal is one consistent set of calls across screens, with no visible change: the same messages, the same validation, and the same "登录名重复" dialog when a login name is taken.

Right now `BankActivity` gets its request helper with `CommonRequest.getInstance(this)` and sends both the bank search and the `UpsertOwner` save through a generic `request`. Toasts go through `JiudiantongUtil.showToast`. The phone field is checked with `isMobilePhone`, and the duplicate-login prompt is built with `FontFormat.format`. Other screens do the same jobs under other names, such as `showMessage`, `isPhoneNumber`, `formatText`, `formatTwoParts` and `sendRequest`. The confusion comes from naming that drifted apart, not from a single bug.

I plan to move this screen onto the unified calls the rest of the project is adopting. That means `CommonRequest.forActivity(...)`, `showShortToast` for every toast, `isValidPhone` for the phone check, and `FontFormat.buildTwoPartText` for the prompt. For the owner save I'll use the dedicated `sendUpsertOwner`. The bank search stays on the generic `request`, because its `SearchModel` is shared with other request types through `setType`. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Switching the callers means each rename touches only obvious call sites in each screen.

The behaviour to keep is mostly in `confirmSubmit` and the save callback. An emoticon in the login name is still refused with its message, and an invalid phone is still refused before anything is sent. On the save, a result of "10" toasts the server message. A result of "11" shows the two-part prompt and leaves the screen open so the name can be edited. Any other result still counts as success. I still need to confirm three things. First, that `isValidPhone` accepts exactly what `isMobilePhone` accepted here, since `VipPayVCodeDialog` used `isPhoneNumber` and the two may have differed. Second, that `showShortToast` uses the same duration as `showToast`. Third, that `sendUpsertOwner` hits the same endpoint and parses the same response type as `request` did for `UpsertOwner`. The rank picker's empty-list toast just switches helpers.

The same sweep has to reach the other callers: `VipPayVCodeDialog`, `XiaofeiListActivity`, `AbnormalUndisposedDetailsActivity` and probably more. Once nothing uses the old names, they can be removed. Tests should cover these cases: a phone number near the old validator's edge is accepted or rejected the same as before, a name containing an emoticon is blocked, a result of "11" opens the prompt and keeps the screen open, and a result of "10" shows the server text as a toast.